Case 9 of CompositeFunction is hard to read. It works with the font resolver and typeface request through the opaque names `p2.e_2`, `p2.r_2`, `a`, `b`…`e` and `d`. It should say what it does in Compose's font-resolution terms, and its behaviour must stay exactly the same. That would let maintainers follow and trust the typeface path.

In case 9, CompositeFunction casts `target` to `p2.e_2` and the argument to `p2.r_2`. It builds a copy of the request with the first field nulled and the other four carried over. It passes that copy to `a` and returns the result's `d`. The other file I'm touching already treats `p2.e_2` as `FontFamilyResolverImpl` and the result's `d` as `TypefaceResult.value`. So I rename here to `FontFamilyResolverImpl`, `TypefaceRequest`, `resolve`, and the fields `fontWeight`, `fontStyle`, `fontSynthesis`, `resourceLoaderCacheKey`, and `value`. That keeps both files in one vocabulary. I'm not adding a new helper or changing the logic. The nulled first field must stay null, probably the font family.

The argument order has to map exactly. `b` becomes `fontWeight`, `c` becomes `fontStyle`, `d` becomes `fontSynthesis`, and `e` becomes `resourceLoaderCacheKey`. I still need to check the constructor's parameter order and the names of `resolve` and `value` in those classes. A test should resolve one request through this case. It should check that the typeface comes back the same as before, with the family cleared.